The bind-phone screen cannot be completed. It hides the verification-code input, yet submitting needs a 4-character code, so the submit action never becomes enabled. The screen should show the phone and code inputs, hide the password field and the current-phone text, keep its title, and let the user verify and continue once both inputs are filled.

Right now `BindPhoneFragment.onStart` hides `passwordLayout` and `codeLayout`. It sets the title on `titleView`, wires the click to `submitButton`, and `onInputChanged` enables `verifyText`. The gate in `onInputChanged` requires `code` to be exactly 4 characters and `phone` exactly 11. With the code input hidden, the user can never type a code, so the button stays disabled forever. Hiding the code input is the actual bug. What should be hidden instead is `phoneText`, the masked current number that `ModifyPasswordFragment` fills in. That display makes no sense when binding a new number.

The names used here also don't line up with the ones `ModifyPasswordFragment` uses on the shared account binding: `titleText`, `verifyButton`, `phoneText`, and probably `continueLayout` as the continue action. So I'm switching to `titleText`, `verifyButton` and `continueLayout` rather than keeping the old names. `ModifyPhoneFragment` has the same hidden-code problem and the same names, so it needs the same fix.

The length-only gating stays as it is, because `isValidPhone` still runs on click. A test should check that the code input is visible and `phoneText` is gone. It should also check that verify enables at an 11-character phone, and that continue enables only with an 11-character phone and a 4-character code.